The rule that an order can be refunded only until a week after receipt is checked in two places. The order-flow test relies on order 504's receipt date in the seed data, and the rules test covers only part of the rule. I want the whole rule checked in one place, with its setup stated there, so the flow test covers only the flow.

Right now the flow test in OrderJobsTest confirms receipt and switches to the 已完成 tab. It then asserts that the second row shows no my_order_tv_function_two and clicks that button on the first row, expecting ApplyRefundAty for order 503. The only hint that 504 is past the window is a comment saying it was received eight days ago. Nothing in the test sets that date. In OrderRulesTest, eachStateOffersItsButtons checks that row 5 has no buttons. The server-side check that refuses a refund for 504 sits in a different test that is about stale lists.

I'll make the rules test own the rule. It will set 504's finish_time to eight days back through app.server.set, assert that the row has no buttons, then open ApplyRefundAty for 504 and expect the "该订单不能申请退款" toast. I'll rename that test to say what it checks. The flow test then only clicks the first row's refund button and still asserts that orderId is 503, which keeps the inside-the-window case covered. The row-5 and late-refund asserts should still pass once the date is set explicitly. If the stale-list test leaned on the late-refund steps, it needs another look.